Fragments read the menu id and item id from their arguments in several different styles: property-style accessors, functions that take the bundle, and receiver-style calls. They also disagree on whether they hand back raw values or typed ids. I want one consistent way to read these arguments, so every screen builds its view model from the same values the same way.

Right now this details fragment passes `arguments.menuId` and `arguments.itemId` straight into `parametersOf` for `MediaStreamDetailsViewModel`. Those are probably typed accessors that already return `MenuId` and `Id`. Other fragments call `getMenuId(arguments)` or `arguments.getItemId()`. The helpers have drifted apart, which makes them hard to move or reuse. I'm settling on the receiver-style `getMenuId()` and `getItemId()`. They return the plain value, and each caller wraps it in `MenuId(...)` or `Id(...)`, so the domain type is applied explicitly where it's needed. I'm choosing this over keeping typed property accessors because the compose, likers, social and social-post fragments then all read the bundle in one form.

What still needs a look: the view model probably expects the typed ids in menu-then-item order, so the wrapping must keep that order. I also need to check how `getMenuId()` and `getItemId()` behave when `arguments` is null or the key is missing, because any default now flows into the wrapper. The old property imports go away everywhere. A test should check that the view model receives `MenuId` and `Id` carrying exactly the values put into the arguments bundle.